On the article detail screen, choosing the chat entry in the toolbar menu does nothing. Readers should be able to open a chat about the article they are reading from that menu item, the same way the chat is opened elsewhere on that screen.

In kind 0, where the host is cast to ArticleDetailFragment, the menu provider's item handler only reacts to action_share and the other existing ids. R.id.action_chat has no branch, so selecting it is not treated as handled and nothing opens. The simplest fix is a branch that builds ArticleClickListener(self, 1) and calls onClick(null), then returns true. That probably reuses the click path that already shows the chat dialog, rather than duplicating the dialog and Compose setup inside the menu provider. Passing null as the view means the listener's kind-1 path must not touch its view argument, and I still need to check that.

The fragment is also changing. Members like cachedUrl lose their private modifier, which the share branch relies on, and the search-view helper is now called setupSearchView. So the search branch must call that name at both of its existing call sites. A test should check that selecting the chat item returns true and shows the chat dialog, and that share and search still behave as before.